On the student overview screen, the view-state collector is tied to the fragment's lifecycle rather than its view. When the view is recreated, for example on returning from the back stack, collectors pile up and can touch a destroyed binding. Each view should have exactly one active collector.

Today StudentOverviewFragment starts collecting behaviorViewModel.viewState through the fragment's own lifecycleScope with launchWhenStarted. The comment just above the call already admits the problem: the fragment can outlive its view, so each time the view is recreated another collector is added on the same fragment. The old ones keep running and write to binding, for example toggling binding.contentLayout.isVisible. After onDestroyView that binding is stale or cleared, and state changes get handled several times.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. launchWhenStarted stays in place to keep the change small. repeatOnLifecycle would be the more modern choice, but that is separate work. I also rewrite the comment to describe the new binding. The loadRewards() call just above stays unchanged. A test should navigate away and back, then check that one emission updates the UI exactly once and that nothing crashes on a released binding.